The screen tests set checkboxes and radio buttons by fetching the component and calling setSelected inside emEdt, and they set text fields with setValor or setText. This skips what a real user's click or typing would trigger, such as listeners and focus-exit handling. Tests should drive these controls the way a user does, through shared helpers.

In SRF0102P3Test, the abre helper opens the composition window, looks up rdoDocSaidaVenda as a RadioButton and calls setSelected(true) on the EDT. Other tests do the same for checkboxes and also set field values directly. That means selection listeners and focus-lost validation may never fire, so these tests can pass on a state the real UI would not produce. SRF2502Test also repeats casts and try/catch boilerplate. I'm replacing the pattern with a marca(container, state, names...) helper, and digitaESai for text fields. The helper probably lives in the shared test support next to campo, clica and periodo, and I need to confirm where.

Here the call becomes marca(composicao, true, "rdoDocSaidaVenda"), and the RadioButton import goes away. marca has to handle both radio buttons and checkboxes. It must accept several names in one call, and it must support false so a control can be cleared. One edge case is a radio already selected: asking for true must leave it selected and not toggle it off. The existing test behaviour that follows, such as periodo on txtMesAnoProjecao, stays unchanged.